The click dispatcher elsewhere in the module needs to know which template category a horizontal recommend row is bound to, for example to act on its "jump" header. Today the view holder keeps that entity private, so nothing outside it can read it.

HorizontalScrollableRecommendTemplateViewHolder stores the bound TemplateCategoryItemEntity in a private nullable var. That var is set via updateData. The shared click dispatcher now imports this view holder, probably so one of its cases can reach the current category from the holder it receives. Private visibility blocks that. The smallest fix is to widen the field to internal. That keeps it out of other modules while letting same-module code read it. The other options are a new public getter, or changing how the dispatcher's argument is built. Either would touch more code for the same result. I keep it a plain var. Writes from outside should still go only through updateData, and a private setter is worth a later look.

The field is nullable. Readers must handle null, either before any bind or when updateData is given null. According to the comment in updateData, a null entity or a count of zero or less leaves the previous category's templates in place. A test should check that the dispatcher reads the entity most recently bound through updateData, and that it copes when that entity is null.